Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). This happens in initView and also when a dialog layout is inflated. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and cause lint warnings. I want these lookups cleaned up consistently in the search detail, share-content editing and team screens, and in this activity too. Behaviour must not change: the same views are bound to the same fields, with the same listeners and dialogs.

In NewSuperSearchActivity, initView binds eighteen fields. Each one is cast at the call site, for example (TextView) findViewById(R.id.tv_shopname), (ImageView) findViewById(R.id.iv_back) and (RecyclerView) findViewById(R.id.rv_image_contain). mBanner is the exception and is already assigned without a cast. The permission dialog further down inflates dialog_permissionis1. It then looks up tv_buy_rightaway and tv_apply_premission through inflate.findViewById, again with explicit TextView casts. The casts are leftovers from before findViewById became generic.

Because both Activity.findViewById and View.findViewById now return a type parameter bounded by View, the compiler infers the target type from the assignment. The declared type of each field, or of the local TextView, already gives that target type. So I can simply drop the casts. The bytecode still carries a checkcast, so runtime behaviour stays identical, and a wrong view type in the layout still fails with a ClassCastException at the same point. I'm not switching to view binding or another injection approach. That would touch layouts and build config, and the same pattern in the sibling activities points to a narrow, mechanical cleanup.

There is one edge case to consider. Inference only works where the call is assigned directly or its result is passed to something with an obvious type. If anywhere in this class a findViewById result is chained immediately, for example findViewById(...).setSomething() on a subtype-only method, removing a cast there would not compile. In that case the cast should stay. In the parts I'm touching, every call is a plain assignment, so this doesn't arise. The listeners registered right after, such as mTvBuy.setOnClickListener(this) and mIvSaveImage.setOnClickListener(this), are unaffected.

The same cleanup applies to the other activities I'm covering. In DetailSearchActivity it includes the Banner cast on mBanner. It also covers EditShareContentActivity and SuperSearchEditShareContentActivity, including their share-content dialog lookups, and MyTeamActivity with its SmartRefreshLayout and RecyclerView. Other files probably carry the same pattern and are worth sweeping in the same pass. I should also check that compileSdk is high enough that the generic signature is available everywhere these classes compile, since this whole cleanup depends on it.

There is no new logic to test. A build that compiles is the main check. If it exists, an instrumentation or smoke test that launches NewSuperSearchActivity and opens the permission dialog would confirm that views still bind and click handlers still fire.